Tapping the work-area entry that opens the mall app crashes our app when the mall app is not installed. Instead of crashing, the user should get a short message saying the mall app is not installed, so the rest of the work area stays usable.

In WorkAreaFragment, once a sub-account is found, the code builds an Intent, puts the typed text in as the "UserName" extra, sets an explicit CUSTOM_COMPONENT, and calls startActivity directly. An explicit component that points to a package not on the device makes startActivity throw ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. The else branch already handles the missing sub-account case with ToastUtils.showToast("暂无次账号"). The missing-app case should match that.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show "未安装商城应用" through ToastUtils. I could check the package manager first, but on newer Android versions package visibility rules can make that check report a wrong answer unless the manifest declares queries. Catching the exception is more direct and always matches what actually happened. A test should start the flow with the target component missing and assert that the toast appears and that nothing crashes. With the app present, launching should behave as before.